Starting playback from a list is written out twice: once in the main screen's item click and once in the podcast screen's click callback. The two copies already disagree on when the playing list is refreshed. Playback should start the same way everywhere.

Today MainActivity's onItemClick sets AppConfig.isStreamReady to true. It copies items into AppConfig.songList when the playlist key differs or the lists are not equal, sets currentIndex, and starts PlayerService with action.ACTION_PLAY. AdCallback does almost the same thing, but it sets isStreamReady to false and refreshes only when the key or the size differs. So a reloaded list of the same length in the podcast screen would probably keep stale rows.

I'll move this into one static helper on PlayerService, since that class owns the play action. The helper takes the context, list, key, index and a live flag, which keeps the radio versus on-demand distinction. For the refresh check I'm using equals, because it catches both paging growth and reloads with the same count. Both callers then become one-line calls, and MainActivity drops its AppConfig import. A test should pin down that songList is replaced when only the contents change, and left alone when the key and contents match.